In the event list screen, the placeholder row that gets inserted into my_event_list at the point where upcoming events end and past events begin is held in a variable named testmail. The name makes it look like test scaffolding. It should be renamed to say what it is, so the next reader doesn't remove it or misread it.

Inside the loop, when parseDate compares as earlier than currentDate and upcoming is still 0, the code builds a MainSearchGroupIdModel. Every field is empty except one that is set to "2". It inserts that model at index k in my_event_list and then sets upcoming to 1, so the row goes in only once, at the first past-dated entry. The "2" is probably what the adapter checks to draw it as a divider rather than as an event, but I still need to check that in the adapter. The variable name testmail says none of this and looks like debug leftovers.

I'm only renaming the local, to headerRow. The variable is local, so nothing else in the file or project has to change, and behaviour stays the same: same constructor arguments, same insertion index, same flag update. I'm not pulling out a helper or a constant for the "2" here, because that would mean touching the adapter's side as well. No new test is needed beyond confirming the divider still shows up once, before the first past event.